The wallet top-up check still calls the old restriction lookup, wallet-type accessor and banner-state flag, so it no longer fits the current repository and wallet APIs. For SETEL wallets, a pending transaction should decide between dismissing and refreshing the shop.

Today walletTopupCheck raises the base loader if setLoading is true and reads the restriction through getRepository().getStateRestriction(). A top-up-blocked user gets only a campaign event. Otherwise it switches on wallet.walletType(), and for SETEL it checks the wallet repository's bannerState().value to choose between dismissEvents and refreshShopEvents. The surrounding dashboard code is probably being moved to newer names, like the SelectParkingLocationAction rename elsewhere, so these three calls need to follow. I switch to readCurrentUserRestriction(), the wallet's type property, and whether authRepo.getPendingTransaction().value is non-null. That last one matters: the decision then rests on an actual pending transaction, not on a separate banner flag that could drift from it.

The blocked-user precedence and the loader handling stay as they are. The nearby comment still says "banner state", so it may deserve a wording check. Tests should pin down three cases. A blocked user emits only the campaign event. A SETEL wallet with a pending transaction emits dismiss, and one without emits refresh. Every path should also clear the loader when setLoading is true.